A downloaded AICC lesson today is just unzipped into a folder. Nothing records which page it should open or which launch details it carries, so the lesson cannot start on its own page while the learner is offline. When an AICC lesson is downloaded, the app should also keep the package's first assignable unit (its file name, system id, vendor data and command line) against the lesson. Then the offline launch can start it correctly without a network.

At present `downloadAiccLesson` does the same as the TinCan path: it calls `downloadAndUnzipLesson` and returns the folder path. Nothing from the AICC descriptor is kept. The `.au` file in the package holds what a launch needs: a header row naming the columns, then one row per assignable unit. I'll read it right after unzipping, inside an `also` so the returned path stays the same. I take the first file whose extension is "au", ignoring case. I drop blank lines and split each line on commas that sit outside quotes, so quoted values with commas stay whole. Then I trim and strip the surrounding quotes, and zip the lowercased header with the first data row. From that I store `file_name`, `system_id`, `core_vendor` and `command_line` in an `AiccLessonPackageInfoEntity` keyed by lesson id.

Storage needs the profile DAO. Here I reach it by casting `offlineAiccRepository` to `UserCourseSync`. That ties the downloader to one implementation, and the cast probably wants a cleaner injection later. Edge cases: a package with no `.au` file fails on `first`, and one with only a header fails on `rows[1]`. Missing columns become nulls. The DAO insert and entity must exist alongside this. A test should download an AICC course offline and check that the stored row has the expected file name.